The configuration screen code is hard to follow because several identifiers say nothing about what they hold. The "Send Receipt to Socket" checkbox on the receipt tab is called c1. The "Read receipt" checkbox on the hospitality tab is called c2. Inside the config frame, a local holding the terminal properties file is called flfils, and the parsed background colour value is called finalstr. Anyone reading the load, save or port-validation code has to look up what these mean. I want these names to describe what they hold, with no change to behaviour or to what users see.

Today the config frame reaches into the tab panels by field name. It reads and writes tabbpane.objReceipt.c1 in both load paths, in the save routine and in the port-conflict check. It does the same with tabbpane.objHospitality.c2 in both load paths and in the hospitality save code. The check near the end parses jtfReceiptPort only when c1 is selected; otherwise port1 stays 0. At each of these call sites you have to remember that c1 means "send receipt to socket" and c2 means "read receipt". The same problem shows up in the locals flfils (the terminal.emv.properties File) and finalstr (the int from Integer.parseInt(newColor,16)). finalstr is especially confusing, because it sits next to a String called finalstring that is built from it.

The fix is a pure rename. Following the jcb prefix the panels already use (jcbprint, jcbVx670printer, jcbpresetNoFlag, jcbShowDuplicateReceipt), I'll call the checkboxes jcbSendReceipt and jcbReadReceipt. The locals become terminalFile and colorValue. I considered going further and wrapping the checkbox state behind accessor methods on Receipt and Hospitality, so the frame stops touching widget fields directly. That would be a larger structural change mixed into what should be an obviously safe cleanup, so I'll leave it for later. I'm also leaving the neighbouring odd spellings (RecieptWidth, sendReciept, recieptPort) alone. They are not widget names, they appear in many more places, and fixing them here would make the rename harder to review.

The fields are package-private, so every reference to them has to move in the same change. In Receipt, that means the declaration, the construction with addItemListener, the add call in the GridBag layout, and the itemStateChanged branch that compares source to the checkbox and enables jtfReceiptPort. In Hospitality, it means the field initializer, add, addActionListener, and the six enable/editable lines in actionPerformed. In the config frame, it means the two load methods, the two save paths and the port validation. A missed reference fails to compile rather than misbehaving quietly. Still, I'll grep the whole project for ".c1" and ".c2" on objReceipt and objHospitality in case another class reaches those fields. I'll also check that no reflection or string-based lookup depends on the old names, which seems unlikely for Swing fields.

The local renames are self-contained. terminalFile is declared null, assigned from terminalPath, checked with exists(), and passed to FileInputStream, all within one try block. colorValue is used only to build finalstring. Neither new name clashes with anything in its enclosing method that I can see, but I'll confirm that colorValue doesn't shadow a field with the same name.

Watch the edge cases. The Boolean-versus-boolean handling around sendReceipt and checkReadReceipt stays exactly as it is. So do the redundant if/else that re-assigns sendReceipt, and the actionPerformed(null) call in the Hospitality constructor, which still sets the initial enabled state from the renamed checkbox. The checkbox labels don't change, so users see nothing different.

A meaningful test is a round trip: load a configuration with send-receipt and read-receipt both true, confirm both checkboxes show selected, and confirm the socket and file fields are enabled correctly. Then toggle the boxes, save, and check that the stored values follow the checkboxes. A second check: with send receipt off, the port validation still returns true regardless of what is in the port field.